Several local variables in the registration screen's click handlers have terse or oddly cased names: `lan` for the locale language, `v` for the window's decor view, and `verifycode` for the entered verification code. Alongside similar cleanups in other screens, these names should read clearly and follow the usual camelCase convention. That makes the registration flow easier to follow for the next maintainer. This is a readability-only request. The links opened, the keyboard hiding, the validation messages and the parameters sent at registration must behave exactly as they do now.

The terms link handler reads `Locale.getDefault().getLanguage()`, trims and lowercases it, and keeps it in `lan`. It then opens one link when the value equals "zh" and another link otherwise. The submit path does three things in order. It fetches `getWindow().peekDecorView()` into `v` and, if that is non-null, hides the soft keyboard using its window token. It then runs the field checks, where an empty trimmed code stored in `verifycode` sets `errorFlag` and overwrites `errorMsg`. Finally it passes that same value to `params.setVerifyCode` before calling `register`. Nothing here is broken. The names are the problem: `v` reads like the click handler's `View v` parameter, `lan` is vague, and `verifycode` breaks camelCase next to `setVerifyCode`.

I rename them to `language`, `decorView` and `verifyCode`. `verifyCode` matches the setter it feeds. `decorView` states what `peekDecorView` returns and ends the confusion with the `v` parameter. Pulling the checks into helpers would be a larger change and would risk the comment's point that the last failing check decides `errorMsg`, so I keep this to renames. The redundant null check on `language` stays, since removing it is out of scope.

Every use has to be updated together. `verifyCode` appears in both the length check and the request params, and `decorView` appears in both the null check and `getWindowToken()`. These are method locals, so nothing outside needs to change. No tests are needed beyond checking that it compiles and that registration still sends the entered code.